The callback that carries the map archive into a game exposes it as a "game" field with getGame/setGame accessors. What it holds is a MapArchive, a map file, so every caller reads as if it fetched a game. The accessor names should say what they return, so that editor and loader code is clear.

LoadMapCallback stores a MapArchive in a field named game, exposes it through getGame and setGame, and passes it to OpenGameAction in enterGame. Callers then do things like getGame().getMap(), getGame().getLibrary(), getGame().save() and getGame().validate(). All of these are archive operations, not game ones, so the name misleads. The fix is a pure rename: the field becomes mapFile and the accessors become getMapFile and setMapFile. The behaviour stays the same, including passing null to OpenGameAction when nothing has been set. The javadoc on enterGame that mentions setGame has to change with it.

I'm not keeping getGame as a deprecated alias, because that would leave two names for one thing. That means every caller changes in the same change. This includes the reload and file-chooser listeners, the save and load tasks, the library and entity dialogs, and MapEditorPanel's startup and save-result code. A comment in the chooser listener names setGame and needs updating too. I still need to search for any remaining getGame references on this callback. No new test is needed beyond compiling and running the existing editor flows.